In the keyboard's time-entry mode, the timer display is sometimes cut off at the hundredths. This happens when another entry type has been used first and left the timer and its header at a smaller width or offset. The exit row can also sit in the wrong place. The whole timer should always show, and the exit panel should sit directly below the keys.

Case 4 of the type switch only makes _pnltimerfromstartholder and _pnlfortime visible. It never resets the geometry of _pnltimer or _pnltimehaeder. Whatever width and left offset an earlier type gave them carries over, so the timer can appear clipped at the hundredths. I'll have case 4 set _pnltimer to the full width of _pnlfortime at left 0. I'll match _pnltimehaeder to that width and place it at 2dip from the left. Resizing here is simpler than tracking down and undoing every other case's changes, and the rule holds no matter which type came before.

In _fitkeyboardheight, the timer branch positions _pnlkey and sums the heights into _pnlkeyboard, including _pnlexit. But it never moves _pnlexit itself. I'll put _pnlexit's top at the sum of the heights of _pnlfortime, _pnltimerfromstartholder and _pnlkey, which matches the total height. The else branch probably needs the same look. A test should switch from another type into type 4 and check the timer width and that the exit panel sits below the keys.